MmkvHelper only offers typed accessors such as putString, putBoolean, putInt and putLong. Callers that hold a value whose type varies must branch on the type themselves. A single generic store and read pair is wanted that dispatches on the runtime type, so that this branching is not repeated.

MmkvHelper already has typed writers (putBoolean, putInt, putLong, putString) and typed readers with defaults (getBooleanOrDefault, getIntOrDefault, getLongOrDefault, getStringOrDefault). Callers holding an Object or a generic T have to branch by hand. I'll add put(key, Object) that checks instanceof in the order Boolean, Integer, Long. Anything else falls back to putString using String.valueOf, and null stays null rather than becoming "null". The reader get(key, T defValue) dispatches on the type of the default and casts the result back to T.

I'm reusing the existing typed methods instead of touching the MMKV instance directly, so instance selection stays in one place. One edge case needs care: get with a null default, or any default that is not one of the three handled types, reaches the (String) cast. A null default simply reads as a string. A non-String default, such as a Double, throws ClassCastException, while put would have stored that same Double as a string. That asymmetry is worth documenting. Tests should round-trip each type, check that a missing key returns the default, and cover a null value and a null default.